The test aReusedRowShowsNoPictureOfItsEarlierAnime in HomeAndDrawerTest creates a temporary image file and never removes it, so each run leaves stray files in the temp directory. It should clean up after itself. The import block should also be put in the usual order.

The test calls File.createTempFile("anime", ".png") and copies the new1.png drawable into the result, so it can pass a real file URI as the row's picture. Nothing ever deletes that file, and repeated local or CI runs pile up copies. The simplest fix is to call picture.deleteOnExit() straight after creation. That way the file goes away even when an assertion fails partway through. I don't need a try/finally around the whole body, and I avoid an explicit delete at the end that a failure would skip. The file has to live for the whole test because the activity loads the image from its URI, and deleting it on JVM exit does not cut that short.

While I'm here, I'm moving the org.junit.Test import below com.sun.net.httpserver.HttpServer so the imports follow alphabetical grouping. This is purely cosmetic. No other behaviour changes, and the test's assertions stay the same.